The AldeRix result page's batch thumbnail runner uses a thumbnail source from the download code, not one made for this screen. Template snapshots should land as fresh files in the magic designer's thumbnails folder, with no per-scene bookkeeping, so the result page reliably gets its own images.

ThumbnailBatchRunner processes templates one at a time inside suspendCancellableCoroutine. For each one it takes the ScenePlayer instance, builds a ThumbnailSource from the download package, and makes sure the folder App.getMagicDesignerDir() plus "thumbnails" exists. The runner prepares that folder itself, but where snapshots are actually written is decided by the borrowed source. I still need to check what that class does with paths and per-scene replacement. Since it is probably shaped for the download flow, I would rather not depend on it here.

I'll add a small Java class, SceneThumbnailSource, in app.thumbnail that implements ScenePlayer's ThumbnailManager. generateThumbnailPath returns the thumbnails folder path plus System.nanoTime() and ".jpg", so each snapshot gets a new file. replaceThumbnailAtSceneIndex stays empty because the generator reports each path back to the runner, and nothing needs to be kept per scene. The runner then only needs the new import and constructor. nanoTime makes name collisions between quick snapshots unlikely. The runner's exists check still creates the folder before any write. A test should check that generated paths sit in that folder, end in ".jpg", and differ on successive calls.